The add-goods popup and its related store filter and attribute-loading code use local names that say nothing about what they hold. Examples are mLayoutInflater, intent2, prompt and limit, and elsewhere data2, data3, attr2 and gitemEntity. Anyone reading the code has to work out what each one means. The names should describe their contents, with no change to behaviour, so the code is easier to maintain.

In the popup's constructor the local inflater is called mLayoutInflater, and the m prefix usually means a member field, so the name misleads. The login redirect builds its Intent as intent2 even though there is no first intent in that block. setFormattedText takes prompt and limit, but the method only joins a prefix, an optional value and a suffix. When the value is null or empty it sets prefix plus suffix, and otherwise it sets prefix plus value plus suffix. The name limit suggests a specific meaning the method does not depend on. I'll rename these to layoutInflater, intent, prefix and value.

The same clean-up belongs in the neighbouring classes. In StoreFilterDialog, data2, data3 and str become brand, attrGroup and value, and attr2/attr3 become attr. Each attr is declared in its own block, so the names do not collide. In AttributesCallBack, lstRegionEntity holds attribute categories, not regions, so it becomes loadedCategories, and gitemEntity becomes attributeItem. Every change is to a local variable or parameter, so callers of setFormattedText are unaffected. I'm renaming rather than restructuring because the logic itself is fine. A test would only need to confirm that setFormattedText still omits the value when it is null or empty and joins all three parts otherwise.